The language screen, like the other activities, calls edge-to-edge setup and window-inset handling through opaque names such as l_2.a and G_2.u. Nobody can tell from reading it what these do. It should use the real AndroidX calls so the code is readable and maintainable.

In LanguageActivity's onCreate, right after super.onCreate, the code calls l_2.a(this). Once the layout is set, it passes the root view R.id.main and a GenericFactory(3) to G_2.u. From the import packages and the call order, these are probably the AndroidX edge-to-edge enable and the inset-listener registration under unclear names. Only the names need to change, not the behaviour. So I will switch to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, and leave the call order and the screen number 3 as they are.

The other activities use the same pair of calls and should get the same renaming so they stay consistent. Each keeps its own GenericFactory number, and any other opaque helpers they use still need a look. A test should confirm that the language screen still applies its insets padding and that the language selection behaves as before.